The created-formulas dialog stops updating after the app goes to the background and returns. Its weekly and total formula counters freeze because listeners are dropped when the dialog stops and nothing registers them again. The counters should update live again after returning.

Right now onStop removes the PropertyManager listeners for "weekformulastxt" and "totalformulastxt", along with the others it tears down. Nothing re-attaches them when the dialog becomes visible again, so after a stop/start cycle the text views keep stale values. The binding is done by loadFromSource(v), which probably runs from the initial view setup, so it only happens once.

I'll add an onStart override that calls loadFromSource(v) again. I'll guard it with a boolean that onStop sets, so the first onStart doesn't bind a second time on top of the initial setup and double-register listeners. Another option is to move all binding into onStart. But that would change when the first load happens relative to view creation, so I'll keep the flag. I still need to check that v is non-null at onStart and that loadFromSource re-registers every listener onStop removes. A test should background and foreground the dialog, then change the Firestore counters and confirm both text views update, with each listener registered only once.